The sort option that means "apply no ordering" is named as if it were a default sort. That misleads readers, because for new filters this value gets replaced with a real sort based on file type. It should be renamed consistently everywhere, including the gallery list adapter, with no change in behaviour.

The adapter keeps a `sortOrder` field that starts at `SortOrder.DEFAULT`. `submitList` falls back to that same value when it is passed a null sort. Elsewhere the value means "unsorted":
- For a brand-new filter, `FileFilterRepository` treats it as "not chosen yet" and swaps in DATE or NAME depending on the file type. CUSTOM filters keep it.
- `FileDataSource2` skips inserting separators when it sees it.

So the name DEFAULT describes the opposite of what the value does. Keeping DEFAULT as an alias next to a clearer name would leave two spellings for one state, and equality checks could drift apart. A plain rename of the enum entry is cleaner.

Once the entry is renamed, every reference has to follow or the build breaks. That means the view model's `buildPagedList`, the data source, the empty-view check in the list loader, the sort toggle listener and the fragment setup all change together with the two spots here. Behaviour should stay the same: a null sort still maps to the unsorted value.

If sort orders are persisted by their enum name, for example in stored filters, the rename could break old rows. That still needs a look.

A test should pin down two things: the adapter's initial `sortOrder`, and that `submitList` with a null sort yields the unsorted value.